Asking the foliador for a folio over RabbitMQ fails on the client side: the reply is a Java-serialized Folio, and the template refuses to turn it back into an object. Callers such as FoliadorClientService.generarFolio need to get a usable Folio back from the service.

Right now amqpTemplate() builds a RabbitTemplate on rabbitConnectionFactory and sets mandatory publishing, but it keeps the default message converter. The reply body is a serialized Folio. Recent Spring AMQP versions probably block Java deserialization unless the class matches an allowed list, so the request goes out and then the reply cannot be read. I'll give the template a SimpleMessageConverter and allow com.drarenor.seaged.producto.foliador.model.*, plus java.util.* and java.lang.*, because Folio likely carries collections, enums and boxed values.

Switching to JSON would also mean changing the producer side, so keeping Java serialization with an explicit allow-list is the smaller fix. If Folio references classes outside those packages, deserialization may still fail, so the list needs checking against Folio's fields. The test should call generarFolio over RabbitMQ and check that the returned folio string matches the mask, for example FOL-{anio}-{cons} giving the year followed by -000001.